Outside Israel, the return summary's confirm button stays disabled even though no return-conditions box is shown there, so users cannot finish a return. The conditions should only block confirmation in Israel. The second phone row should also show reliably when an address has two phones.

Right now checkReturnConditionsForActivateConfirm, actually checkConditionsForActivateConfirm, enables the confirm button only when returnConditionsChecked, isDropPointSelected and hasFiscalData are all true. Outside Israel the conditions checkbox is probably never shown, so returnConditionsChecked stays false and confirm never enables. I'll relax that term to "checked or not Israel" using CountryUtils.isIsrael(), which keeps the Israeli flow as it is. Another issue: when hasFiscalData is set in the fiscal-label callback, nothing re-evaluates the button. The method's own comment says every flag change must be followed by a call, so I'll call it there. In the address block, phone2 is hidden when there is no second phone but never made visible again. I'll set it visible in the two-phone branch and fix the comment.

The backend flow test should check that the confirm button is enabled on the summary screen before tapping it, for a non-Israel country.